The helper that fetches a Hilt entry point from a Context goes through an unclear helper, `i5.b_2.h`, instead of Hilt's own public API. The boxed-class helper names `java.lang` wrapper classes directly, which Kotlin discourages. I want both on standard, readable APIs that compile cleanly, with no change in behaviour: the same entry point returned, and the same wrapper classes for every primitive.

`fromApplication` walks up the context chain until it reaches the `Application`, then hands that and the entry-point class to `i5.b_2.h`. It is unclear what that helper is. The job is exactly what `dagger.hilt.EntryPoints.get(application, entryPoint)` does, so I'll call that and stop depending on the odd helper. Other code may still use `i5.b_2`, so I need to check for that before deciding whether it can go. The context-walking loop stays as it is. A test should pin down that a Hilt-backed application context, and a context wrapped around it, both yield the entry point.

In `getBoxedJavaClass`, the `when` over `javaClass.name` returns `java.lang.Integer::class.java` and the other wrappers. Kotlin warns that those Java classes shouldn't be used from Kotlin. `Int::class.javaObjectType` and its siblings give the same `java.lang` wrapper classes, so I'll switch to those. `void` has no Kotlin primitive counterpart, so it stays on `Void::class.java`, which still resolves to `java.lang.Void`. Non-primitive classes keep falling through unchanged. Tests should check that each primitive KClass, for example `Int::class` and `Double::class`, comes back as its wrapper, and that a non-primitive class such as `String::class` comes back as itself.